The unbind callbacks and a helper in MathHubRepository have parameter and local names that mislead readers. The methods that remove a build workflow or a build factory name their argument "newWorkflow" and "newFactory", as if they were being added. The method that disables builders stores the workflow in a local misspelled "worflow". Anyone reading the lifecycle code has to stop and check what each object really is. The names should say what the objects are, and behaviour must stay exactly as it is.

Right now removeBuildWorkflow takes an IBuildWorkflow called newWorkflow. It checks that the workflow's repository id matches repositoryid, logs, removes the extension from activeWorkflowsInstances, and unregisters the matching FSEventHandlers entry. removeBuildFactory takes newFactory, removes its id from buildFactories, and disables builders for every configured workflow whose build workflow id matches. Both names look copied from the add counterparts and are wrong in an unbind context. The method that removes a workflow by extension also holds it in a local spelled "worflow" before calling invalidate. The comment there says the entry is removed before invalidate, so a throwing invalidate still leaves the extension inactive.

I'll rename the parameters to workflow and factory and fix the local's spelling to workflow. I considered also changing the log text "remove workflow ... registered", which reads oddly. But that alters observable output, so it stays out of a rename-only cleanup. Renaming a parameter doesn't change any Java signature, so callers and the @Unbind annotations are unaffected. The public removeBuildFactory is also declared on IMathHubRepository, and the interface's parameter name probably deserves the same fix for consistency. I still need to check it, because parameter names there don't have to match.

Edge cases: the local rename must not shadow anything in that method's scope. The remove-before-invalidate order must stay as it is. No new tests are needed, since behaviour is identical. Existing tests for binding and unbinding workflows and factories should still pass. It is also worth confirming one behaviour that already exists: unbinding a workflow from another repository is ignored.